When the room that the member's home tab is showing is deleted by the family owner, the data-version push (9999) reloads the rooms list. The app then keeps pointing at a room that no longer exists, and with an empty list it crashes. The selection should move to the first remaining room, or to none when no rooms are left, so the home tab stays usable.

In RoomManager, both the rooms reload and the parsing of the pushed payload rebuild the static room list. They then choose the current room as getCurrentRoom() when that is non-null, otherwise rooms.get(0). There are two problems with this. First, a stale selection survives: if the selected room was just deleted, getCurrentRoom() can still return it, so the home tab keeps a room that is no longer in the list. Second, one of the existing comments says getCurrentRoom() returns null only for an empty list, and in that case rooms.get(0) throws IndexOutOfBoundsException.

I'll keep the selection only while getRoom(id) still finds it in the freshly rebuilt list. Otherwise I fall back to the first room, or to null if the list is empty, and call setCurrentRoom(0) for "none". I'm not adding an explicit contains check against the list, because getRoom already does that lookup. I still need to check that setCurrentRoom and its callers accept 0.

In FamilyTest, pushDataVersionChange should go further than it does now. After the owner adds Attic, the test selects Attic, deletes it through room/delete, and waits for the adapter count to drop to 1. It then asserts that the current room is the first room in the list. That needs a RoomManager import.